The preview renderer for the watch faces uses misleading and inconsistent local names. In one digital time routine, the variable holding the zero-padded hour is named as a minute and the one holding the zero-padded minute is named as a second, with a comment apologizing for it. One bitmap field also breaks the camel-case pattern that its sibling fields follow. This makes the drawing code hard to read and easy to get wrong when someone next edits the time layout. The names should say what they hold, and nothing the user sees should change.

Right now the digital time block in the type-one drawing routine builds two strings: strMinute gets the hour, zero-padded when it is below 10, and strSecond gets the minute, padded the same way. A comment above them admits the mismatch, giving 9:07 as "09" and "07". Then strMinute is drawn right-aligned at x 173, the colon is drawn at 174 only on even seconds, and strSecond is drawn at 185, all at y 256. The output is right, but the names contradict it, and the comment only exists to make up for that.

The cleanest fix is to rename the two strings after what they hold, strHour and strMinute, and cut the comment down to a plain statement of the padding with the same example. I could instead have kept the names and expanded the comment, but a comment that has to warn readers about a variable name is a sign the name is wrong. I am leaving the if/else padding as it is instead of switching to a format call. That way this is purely a rename, the resulting strings match the old ones exactly, and review stays easy. The reuse of the name strMinute is the one trap. It moves from the hour to the minute, so I must rename in the right order and update both draw calls: strHour goes in the right-aligned call at 173, and strMinute goes in the call at 185. If I swapped these, the hour and minute would be swapped on screen.

The second inconsistency is the field default3sub. Every other bitmap field uses a capitalized suffix, such as default3Sec, default3Hour and default3Min, so it should be default3Sub. It is used in five places that I need to update together: the declaration, the recycle call in the cleanup path, the two drawRotatedBitmap calls in the type-three face (the battery sub hand at 180, 98 and the weekday sub hand at 180, 265), and the assignment where it is loaded from R.drawable.default3_hand_sub. It is a private field, so it probably has no uses outside this class. The compiler will catch any spot I miss, because the old name will stop resolving. The drawable resource name keeps its underscores, since only the Java identifier changes.

Along the same lines, the Facebook data parsing has a local called UserName with a leading capital, which reads like a type. I will make it userName and update the setUserName call that uses it, so the cleanup is consistent across files.

Edge cases are few because behavior must not change. The padding conditions stay at hour >= 10 and minute >= 10, so single-digit values still get a leading zero. The colon blink logic, text sizes, typeface and coordinates all stay the same. The battery angle formula, 225 plus the battery value times 270, and the weekday step of 51.42857 degrees per index also stay the same.

Since the change is meant to leave pixels unchanged, the most useful test would render the type-one preview at a fixed time such as 9:07 and check that "09" appears left of the colon and "07" right of it. Running it once at an even second and once at an odd second would confirm the colon still blinks. A matching render of the type-three face would confirm the sub hands still draw from the renamed bitmap and are recycled without errors.